LoadingActivity is hard to read because of two small things. It asks for the telephony service with the literal string "phone", which needs a comment to explain it. The Runnable it posts is named initThread, which suggests a separate thread even though it runs on the main thread. Both should say what they do, with no behaviour change.

In onCreate, LoadingActivity gets _mTelephonyMgr by passing the raw string "phone" to getSystemService, and a comment is there only to explain that literal. Context.TELEPHONY_SERVICE is the framework's name for that string, so I will use it and drop the comment. The file probably needs an import of android.content.Context, so I should check that it is there. The Runnable field initThread is handed to handler.postDelayed with 3000 ms. The existing comment already says it runs on the main thread, so the name "Thread" misleads. I will rename it to initTask and update that comment.

This fits the same cleanup being done elsewhere: the named constants in UpdateService, and clearer names in MainActivity and the help and about dialogs. I still need to search for any other uses of initThread, for example a removeCallbacks call, so that none are missed. Behaviour must stay the same: the splash screen still waits 3000 ms. The only check needed is that the screen still moves on after the delay.